The single-line name editor no longer builds against the reorganised shared code. The app container and the keyboard helper have moved to new packages, and the background-task and account-notification APIs have been renamed. The editor should compile again and still behave as before: after a successful rename, listeners get the new name and the mailbox name is stored off the UI thread.

Today EditUserOrGroupActivity imports AppContainer from com.lorvelix.service and KeyboardUtils from com.lorvelix.ui.wechat. In the rename callback it calls account.updateNickname, then runs MailBoxDAO.updateName(id, 0, text) inside a BackgroundTask subclass that overrides doWork and is started with start(). Those names no longer match the shared code. AppContainer is now imported from com.lorvelix.app and KeyboardUtils from com.lorvelix.ui.util. BackgroundTask uses doInBackground and execute(). The account member, like the other container dispatchers, now takes post(...). Other callers such as VersionManager are moving to the same names, so I am following the unified API rather than keeping old names or adding shims in this activity.

The behaviour must not change. handleResult still runs first, then the new nickname goes out to account listeners, then the mailbox write runs in the background with the same arguments. Both calls read the text from inputEdit again, as they do now. I still need to check that account.post delivers the string to the listeners that updateNickname used to notify. A test should pin that a successful rename notifies account listeners with the entered text. It should also check that MailBoxDAO.updateName receives the id, type 0 and that text off the main thread.